When a complex approval stage is assigned to a project role, the role may be held by a group that has no members. Nobody can then approve that stage, and the approval cycle stalls unnoticed. We need a way to detect role assignees that are empty groups, so callers can flag or handle such stages.

ProjectMgrDB.loadMemberIDsAssignedToProjectRole returns the role's assignees as IDs prefixed with G for groups and U for users. Nothing checks whether a group assignee actually has members. A user ID always stands for a person. A group ID can resolve to nobody, and then the stage has no one who can act on it.

I'll add a static helper on ComplexApprovalRuleDB that walks the assignee IDs. For each G-prefixed ID it strips the prefix and loads the group's users through UserInGroupDB.loadByGroupID. It returns true as soon as one group comes back empty. U-prefixed IDs are skipped. An empty assignee list yields false, because a role with no assignees at all is a different question.

I keep it static so the approval code, probably the new ApprovalUtility, can call it with just the context and the ID list. I pass false for the last loadByGroupID argument, following what I take to be the plain per-group lookup; that flag's meaning still needs a check. Tests should cover:
- only users, which gives false
- a populated group, which gives false
- an empty group mixed with users, which gives true